The DTC refresh callback and the app's other request callbacks implement a listener type with unclear one-letter names (c_2, d_2, two overloaded a methods, requestManager.a). This makes the refresh-and-retry flow hard to read and maintain. The callbacks should use the spice request listener's readable interface and method names, and behave exactly as before.

DtcRefreshCallback implements c_2 through two overloads named a. One takes the response Object and casts it to ConfigResponse for onDtcLoaded. The other takes a d_2 exception and issues a single retry: it passes a VehicleDataLoader for the activity's driverId to activity.requestManager.a, with a DtcRetryCallback. Because both handlers share the name a, the only way to tell success from failure is the parameter type. The fix is to implement RequestListener and rename the handlers to onRequestSuccess and onRequestFailure(SpiceException). The retry should then go through requestManager.execute. I'm not adding any wrapper or adapter, because the other callbacks are moving to the same interface.

Behaviour must not change. The first failure makes exactly one retry. DtcRetryCallback turns off the refresh indicator when the retry fails, and it has to be converted at the same time, or the two will no longer match. The request manager's own type also needs a look to confirm it exposes execute. A test should check two things: a failure triggers one VehicleDataLoader retry with the same driverId, and a success routes the cast ConfigResponse into onDtcLoaded.